The shared base for the Select list screens is hard to work with because its overridable hooks are named for things they do not do. The "subtitle" hook actually supplies the hint shown when the list is empty. Two hooks share their names with the row adapter's own listener callbacks, so item clicks and row binding are easy to mix up. The row holder's view fields have clumsy names. I want the hooks and fields renamed so each says what it does, with every Select screen behaving exactly as it does now.

Today this select-combatant screen overrides a set of base-class hooks. getSubtitle returns null. defaultTitle gives "Select". showsSearch returns false. onAddClick sets up a fresh MonsterTemplate for the monster builder, and onSearch does nothing. bindViewHolder draws the Monster.SortMode category rows through the holder's titleView, detailView and iconView. onItemClick opens the screen that matches the chosen category. None of this behaviour is wrong. The problem is that the names mislead anyone who reads or extends the base class.

The adapter's contract shows where the confusion comes from. The null from getSubtitle is not a subtitle at all: the adapter shows the hint handed to update() as a single row when the list is empty. The adapter's ClickListener also declares onItemClick and bindViewHolder. The base activity's anonymous listener therefore forwards a callback to a hook with the very same name, which reads like recursion. The result of that call feeds the launching guard, so the click hook's contract (it returns true when it started another screen) gets lost in the noise.

I am renaming the hooks to getEmptyHint, getScreenTitle, isSearchable, onAddClicked, onSearchChanged, bindView and onItemClicked. The holder fields become title, subtitle and icon to match the adapter's CombatantViewHolder. I considered keeping the old names as delegating aliases, but most of the hooks are abstract. Aliases would leave two names for one concept in every subclass. A plain rename is better because every override carries @Override, so any subclass I miss fails to compile instead of silently falling back to a default. That matters for isSearchable, which defaults to true in the base. If this screen's override stopped matching, the search box would quietly reappear.

The rename has to reach every subclass together. SelectCharacterActivity follows the same pattern, and there updateSelectionState and selectButton become updateActionButton and confirmButton. Any other ListBaseActivity subclass, or any other code that reads the holder fields, probably needs the same treatment, and I still need to look for them. Behaviour in this file has to stay exactly the same:
- the empty hint is still null,
- search is still off,
- the screen is still single-select,
- only CHARACTERS gets the "Select which PCs and NPCs will participate in the encounter" subtitle,
- CHARACTERS, BOOKMARK and RECENT get their icons,
- every other category keeps its icon invisible.

A test should pin down that the toolbar title is still "Select" and that no search box appears. It should also check that each category row shows a bold label with the right subtitle, icon and visibility. A click on a category should return true, so that the launching guard ignores further clicks. In the character screen, toggling a row should still enable the confirm button only when at least one character is selected.